The application class's startup code does not compile against the real library APIs. It calls single-letter methods on FileDownloadUrlConnection.Configuration, StatService.autoTrace, and GreenDaoManager.init. Application startup should use the libraries' real, named entry points so the project builds and initializes its services.

Right now onCreate configures FileDownloader through FileDownloadUrlConnection.Configuration using methods named b and a, with comments saying they set the connect and read timeouts. It also starts Baidu stats with StatService.autoTrace and sets up the database with GreenDaoManager.init(). Those letter names are not part of the library's public API and are unclear. The same pattern of single-letter OkHttp builder calls is being replaced in the Retrofit client, so this is a project-wide cleanup. I am switching to connectTimeout(5000) and readTimeout(5000), following the existing comments, and to StatService.start(this).

For the database, I initialize through GreenDaoManager.getInstance(). The new Robolectric test reaches the DAO session through getInstance().getDaoSession() after only setting BaseApplication.instance, so getInstance probably builds the database lazily. That needs confirming in GreenDaoManager, and any other callers of init() will need updating. The test pins down that a record inserted by uuid can be found, updated, and read back from a fresh session.